The auth navigation code no longer compiles against the current navigation library and auth config. NavDirections implementations, the NavigationCommand.To wrapper and the B2C config check all use outdated names. The goal is a clean build with auth navigation behaving as before.

In AuthNavigatorViewModel, the private navigate helper wraps directions as NavigationCommand.To(navDirections = ...). navigateByAuthConfig branches on authConfig.isOmegaBoth, then authConfig.isB2C, then else. Both named usages have probably drifted from their declarations: the wrapper's parameter is presumably called directions now, and the config flag isEnableB2C. The call sites need to follow those names. The alternative, restoring the old names on the declarations, would fight the rest of the module, which is already moving to the Kotlin-property form of actionId and arguments on NavDirections. Every branch of the when still goes to AuthHostFragmentDirections.actionOnly(), and that routing stays as it is.

Other directions classes need the same migration. Getters become override vals. The resource import moves to the auth.ui package. CheckFragmentDirections must point at actionGlobalStartTariffFragmentDialog. A test should confirm that each authConfig state produces a To command carrying actionOnly's directions.